Tapping a verse in the recent or favourites list hands it to the verse screen through an unchecked cast to Serializable. If the verse type stops being serializable, this only fails at runtime with a crash. Such a mismatch should fail the build instead. Both lists should also use the same shared extra keys.

Right now RecentActivity and FavouritesActivity both call putExtra with (Serializable) mVerses.get(position). The old comment in RecentActivity admits the cast throws if Verse does not implement Serializable, so the compiler never checks it. I want Verse itself to declare Serializable, which probably happens in the model class, and then drop the casts. The compiler then picks the Serializable overload of putExtra on its own, and a broken Verse becomes a compile error rather than a crash on tap. With the casts gone, the java.io.Serializable imports in both activities are unused, so I remove them.

FavouritesActivity still writes the literal keys "activity_type" and "verse", while RecentActivity uses Constant.ACTIVITY_TYPE and Constant.INTENT_VERSE. I switch Favourites to the constants and add the import. That means I need to check the constants hold the strings ShowVerseActivity reads. A test should open a verse from each list and confirm the receiving activity gets the right verse and activity type.